The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. `CertificationCardActivity_ViewBinding` is one of them, along with the other activity and dialog bindings. The binding code should refer to view IDs the same way the rest of an Android project does. Then the lookups resolve against the generated resource IDs and the bindings stay consistent and maintainable across all screens.

In `CertificationCardActivity_ViewBinding`, every lookup passes a `R.ViewIds.*` constant. The binding covers `tvStatus`, `etName`, `etAccount`, `layoutDesc` and the `tvConfirm` lookup that is shared with its click listener. The name `R.ViewIds` is unclear and is not the usual resource class for view IDs. Android generates IDs under `R.id`, which is what `findViewById`-style helpers like `Utils.findRequiredView` normally expect. The sibling bindings all reference IDs the same way, which points to one naming issue across the codebase rather than a single stray file: `ApplySingerRecordActivity`, `ChangeAliPayActivity`, `ApplyVideoGirlActivity` and `CommonDialogFragment`.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, with the ID suffix unchanged. That keeps `tv_status`, `et_name`, `et_account`, `layout_desc` and `tv_confirm`. In the `castView` call for `tvConfirm`, the ID passed alongside the already-found view has to change too, so that it matches the lookup. Everything else in the constructor stays as it is: the field assignments, the error message strings, the `confirmView` reference and the debounced listener. I'll apply the same rename to every other binding class in one pass, so that no `R.ViewIds` reference remains. I still need to check whether anything outside the bindings uses `R.ViewIds`. A build should confirm that every `R.id` name exists in the layouts. A quick check on a real device should confirm that the confirm tap still fires `onViewClicked` once.